When a session's rating is reset to 0, the star widget keeps showing the previously filled stars, while its accessibility description already reports no rating. Clearing a rating should outline all stars, so that what users see matches what screen readers announce.

Right now `setRating` stores the value but repaints the stars only when `stars != null && r > 0`. The comment says this on purpose: a rating of 0 updates just the description. So after a user rates a session 3 and the rating is then cleared to 0, stars 0 to 2 stay filled. The fill loop already treats indices below r as filled and the rest as outlined. For r = 0 that means every star is outlined, so the `r > 0` guard is the only thing in the way. I drop it and keep only the null check on `stars` and on each element.

The content description branch also reads `stars.length`. If `setRating` can run before `stars` exists, that would throw. I fall back to 5 when `stars` is null, and the existing comment's 3-of-5 example probably matches that count. The no-rating description path stays as it is. A test should set a rating of 3 and then 0, and check that every star is drawn outlined. It should also call `setRating` with a positive value before the stars exist and confirm nothing crashes.